In the exchange record list item, the two text fields are swapped: the exchange time shows in the title and the store name shows in the subtitle. The store name should be the title and the exchange time the subtitle, so that each record reads correctly.

Right now, when dirtyFlags & 0x34L is set, ExchangeRecordItemBindingImpl writes viewModelSubTitle into titleText. When dirtyFlags & 0x31L is set, it writes storeNameJavaLangStringNull into subtitleText. The comment above the first block says the same thing, so the targets were chosen on purpose but are the wrong way round. The dirty-flag masks already split the two values correctly, with subtitle changes under 0x34 and store-name changes under 0x31. So the fix is only to swap which TextView each setText call targets and to correct the comment. The flag checks and the expressions stay as they are.

I am swapping the targets rather than swapping the values, because that keeps each value tied to its own dirty mask. Swapping the values would make a store-name change refresh under the subtitle's mask. The layout binding expressions probably need a look to confirm they expect storeName in titleText. A test should bind a view model with a distinct store name and sub title, then assert that titleText shows the store name and subtitleText shows the sub title. It should also check that updating only one value changes only its own view.